The `_validate` methods across the generated Pure metamodel interfaces and implementations use inconsistent parameter names: `__boolean`, `check`, `inst`, `init`, `_override`, `validate`, with `src`, `current`, `ex` and so on for the others. The names say little about what each argument means, and overriding declarations drift apart. Every `_validate` should read `goDeep`, `sourceInformation`, `es`, so signatures are self-explanatory and match everywhere.

In the chain-filter bridge Firm implementation, `_validate(boolean __boolean, SourceInformation __SourceInformation, ExecutionSupport __ExecutionSupport)` adds `CONSTRAINTS_VALIDATED` before recursing. It then uses the boolean to decide whether to walk `_employees()` and call `_validate` on each Person. So the flag really means "go deep", and `__boolean` hides that. The underscore-prefixed names also clash with the convention that other interfaces already partly use: `goDeep` and `es`.

This is a pure rename. Java does not tie overriding to parameter names, so this is for readability and consistency, not correctness. I rename the interface declarations and the implementations together, including comments that mention the old names, such as the "whatever check and es are" comment in ModelStringInput_Impl. In this body I also rename the arguments passed on to each employee's `_validate`. The behaviour stays the same: validation still runs at most once per instance and recurses only when the flag is true. Existing validation tests should pass unchanged. A grep for leftover old names is the useful check.